When the app's launcher icon is tapped while the app is already running, a second welcome screen is created. It is supposed to close at once, but it still builds its layout and animation, and after the usual delay it asks for permissions and moves on to the next screen. The same delayed step also fires when a user backs out of the welcome screen before the delay ends, so the app pops back up uninvited. A duplicate welcome screen should build nothing and start nothing. A welcome screen left within the delay should also start nothing.

In `WelcomeActivity.onCreate`, `ready()` runs before `setContentView`. Its comment says this is so a duplicate instance finishes without building its UI. Nothing stops the method after that, though. A finishing instance still inflates `activity_welcome`, starts the `startImage` animation and posts the permission request through a fresh `new Handler().postDelayed`. The comment puts that delay at 1.5 seconds. `getPermissions()` probably leads to the next screen being started, so a duplicate launcher instance, or one the user backed out of, still navigates once the runnable fires. Nothing holds a reference to that anonymous Handler, so nothing can cancel it.

I'll return right after `ready()` when `isFinishing()` is true, so the duplicate builds no UI and posts nothing. For the left-early case, I'll keep the Handler in a field, `mHandler`, post the delayed request through it, and call `removeCallbacksAndMessages(null)` in `onStop`. I pick `onStop` over `onDestroy` because a screen that is merely stopped should not fire the delayed request either. This is also safe: `onRestart` already calls `getPermissions()` every time the activity comes back, so a cancelled request is asked again on return. Checking `isFinishing()` inside the runnable would be another option, but it misses an activity that is stopped without finishing, and it leaves the pending callback holding the activity. Passing `null` clears everything on that Handler. That is acceptable because the delayed permission request is the only thing posted to it. If `onStop` comes after the runnable has already run, the removal simply does nothing.

The test should launch a launcher-intent `WelcomeActivity` with Robolectric's shadow `setIsTaskRoot(false)`. It should then assert that the activity is finishing and that `R.id.startImage` is absent. A second, normal instance is then set up, `onBackPressed()` is called on it, and it is taken through pause, stop and destroy. After idling the main looper for 2 seconds, which is past the delay, neither activity should report a next started activity.

The preferences in the test (open time off and a city already set) probably steer `getPermissions()` toward a specific next screen. I still need to confirm that the first-run test keeps passing with the handler field, since it depends on the delayed request actually firing.